Class code picks feat lists by bare numeric category indices, such as getCategoryList(4) in UnchainedMonk's Elemental Fist handling. The numbers don't say which category they mean, so reading and maintaining bonus-feat logic is error-prone. Category lookups should read by meaning.

In UnchainedMonk, when the Elemental Fist option is on, the code copies the feat loader's category 4 list into originalFeats and appends "Elemental Fist". If it is off, the list stays empty. Category 4 is the style feat list, and Warpriest's style feat slots draw on the same index. A bare 4 gives no hint of that, and a typo would quietly hand out the wrong list. I'm moving the class files onto named constants on FeatLoader, so here the call becomes getCategoryList(FeatLoader.FEATLIST_STYLE), with an import of FeatLoader. Named constants keep the existing getCategoryList(int) signature untouched. Replacing it with an enum would ripple through every loader caller.

Behaviour must not change. The constant has to equal 4, or the Elemental Fist choice list changes. A test should check that the list built when the option is enabled is the category 4 list plus "Elemental Fist". Fighter and Magus still pass literal 7 and 2. Those are probably left for later.